The fragments that show data-sync status disagree on what they expose to the shared sync-screen contract. In this fragment the sync status view sits under a "sync banner" name while the view model is a public override. I want every screen to expose the sync view and the main activity view model the same way, so the shared sync handling compiles and behaves consistently.

Today AllFlightsFragment publishes mainViewModel as an overridden property and implements getSyncBanner() by returning collapsingToolbar.syncStatus, a DataSyncView. GridOfLegsFragment instead overrides a syncBanner property typed as MainActivityViewModel and a dataSyncView property. So the same idea has different names and types in the two fragments. I want the contract, probably DataSyncScreen, to declare two functions: getDataSyncView() returning the DataSyncView, and getSyncBanner() returning the MainActivityViewModel. That needs a look at the interface and at any other implementers.

In this fragment the sync status view moves to getDataSyncView(), and getSyncBanner() returns the view model. mainViewModel becomes private, because it is no longer an override and the rest of the fragment still uses it directly. I keep it as an activityViewModels delegate so the fragment and the contract share one activity-scoped instance. In GridOfLegsFragment the property overrides turn into the matching function overrides. A test should check that getDataSyncView() returns the toolbar's syncStatus and that getSyncBanner() returns the activity-scoped view model.